The order express detail screen still uses the old networking calls. It checks connectivity with `isNetworkAvailable` and starts requests with `setShowLoading(true)`. The rest of the app is moving to the renamed `NetworkUtils` and `ApiRequest` API. This screen needs to use the same calls so it builds and behaves consistently, with the loading indicator still shown.

Today `OrderExpressDetailActivity` does two things with the old API. Before loading the express list, it calls `NetworkUtils.isNetworkAvailable` and shows a long toast if there is no network. The info request and the later request inside the click handler are then launched through `setShowLoading(true)`. The same renames appear in several other activities. There the connectivity check becomes `isNetworkConnected`, and request start calls like `setShowLoading`, `showProgress`, `startRequest` and `start` all become `execute(boolean)`. I want this file to match.

This is a rename, so I keep the argument `true` for both requests. That way the loading indicator shows exactly as before, and the offline early return with its toast stays. I don't touch the callbacks here. Other files rename `onError` to `onFailure`, though, so I should check whether this file's callbacks override a renamed method. A quick check should confirm that going offline still shows the toast without starting a request, and that both requests still run with the loading indicator shown.